The share button on a course in this course list still reports to the adapter's old share listener. Every other course and test-series share action now goes through the hosting screen's purchase-and-share callback. This one should too, so sharing behaves the same everywhere.

On the share case, the click listener checks com.paytm.pgsdk.e.A(). When it holds, it passes a DynamicLinkModel with the course's id, name, "courses" and thumbnail to adapter.listener.shareDynamicLink. Otherwise it passes the course name to adapter.listener.shareText. The sibling listeners (CourseActionClickListener, CourseBuyClickListener2 and the folder-course ones) now call generateLink and openLink on the shared callback. Its doc says PaymentFragment and PaymentActivity implement all of it. This adapter is the odd one out. I'll call adapter.enrollListener.generateLink and openLink instead, so one interface on the host handles sharing. I won't keep a second share interface alive on the adapter.

The flag check, the "courses" link type and the plain-name fallback all stay the same; only the receiver and the method names change. I still need to check that the adapter's enrollListener field exists and is always set by its hosts, because a null listener would crash on tap. I also need to check whether adapter.listener becomes unused. A test should tap share with the flag on and off. It should assert that enrollListener receives the right DynamicLinkModel in the first case and the bare course name in the second.